The URL-opening task used by the rating dialog, and the helpers that run it, rely on a small set of in-house callback, result and null-check types. Those types duplicate what the Kotlin runtime already provides. The task and its helpers should use Kotlin's standard function types, unit value and intrinsic checks, so the code works with the rest of the Kotlin-facing project and the duplicate types can go away. Users must see exactly the same behavior: which intent is started, and which toasts appear on failure.

Today OpenUrlTask extends LambdaBase and implements Callback. Its execute() builds an ACTION_VIEW intent from the URL and starts it from the activity. On ActivityNotFoundException it shows the no_app_found toast through RateDialog.showToastRes with flag 2. On any other exception it formats e.toString() into an_error_occurred and passes the result to showToastSafely with duration 1. It returns NoResult.INSTANCE. The method also copies its fields into locals with an unclear name, $this$toast, and a rateDialog alias, which only makes it harder to read.

I want the class to be a Kotlin Lambda implementing Function0, with invoke() returning Unit.INSTANCE. I could keep the shim and wrap it, but RateDialog.openUrl and CallbackRunnable2 already just pass the block around and call it, so taking Function0<?> directly is simpler. While I'm here I'll read the fields directly and drop the aliases. I'll keep both catch branches, their order, the flags and the format call as they are.

Other pieces have to move with it. openUrl's block type becomes Function0<?> and it calls invoke(), CallbackRunnable2 changes the same way, and the sibling OpenUrlTask in the main package switches over too. Checks calls become Intrinsics calls, except in CallbackRunnable2 and ToastRunnable, where they are dropped. Any caller that inspects the returned NoResult still needs a look. A test should check three things: a missing handler gives the short no_app_found toast, another exception gives the long formatted error toast, and the block returns Unit whether it runs inline or on the background thread.